On the manual kit-code screen, the associate button appears as soon as any code is typed, even if the user has not accepted the terms and conditions. The button should only appear once a code is entered and the terms box is ticked, so association cannot happen without consent.

Right now updateAssociateButton in KitAssociationManualFragment looks only at whether kitCodeInput has a length greater than zero. It sets the button to VISIBLE in that case and otherwise hides it as INVISIBLE rather than GONE, so the layout stays steady. The terms checkbox, tncCheckBox, plays no part in this decision, which is why a user can submit a code without having accepted the terms. The smallest fix is to require both conditions in the existing check and leave the INVISIBLE behaviour alone. I would rather do that than disable the button, because hiding it is already how this screen shows that the input is not ready. The class comment and the method comment also need updating to say that visibility now depends on the terms box.

One thing to check is that updateAssociateButton runs when the checkbox changes, not only when the text changes. If it does not, ticking the box after typing a code would not show the button. Probably the checkbox needs a checked-change listener that calls this method, so that needs a look. Tests should cover four cases: code present with the box unticked leaves the button INVISIBLE, an empty code with the box ticked leaves it INVISIBLE, both conditions met makes it VISIBLE, and unticking the box afterwards hides the button again.